A Bluetooth printer that is paired through the printer dialog connects and shows as connected on the printer button. After that, it is never asked for its status. The periodic status request only starts when the connection is already up right after a connect call returns, and a connection that completes a moment later is missed. Every connected Bluetooth printer should be polled for its status, however it got connected. A printer that answers should stay connected. Printing over Bluetooth should also not be skipped just because the connected flag lags behind the real connection.

Today the Bluetooth status task is scheduled through scheduleStatusTask, and only from three places. One is the startup branch after detectPrinterFromLastRun, one is the end of the connect-to-device path after newDevice and newConnection, and one is the ACTION_BLUETOOTH_SCAN handler. Each of them reads printerConnected right after kicking off a connect. If that flag is set later, once the connection actually comes up, none of these checks sees it and the TASK_BLUETOOTH_PRINTER_STATUS_REQUEST alarm is never scheduled. That is the dialog case, where no printer is stored from an earlier run. The printer button still shows the connection because checkPrinter reflects printerConnected into the button. I expect checkPrinter is what gets called when the connection state changes, though I still need to confirm that on the service side.

So I want the scheduling to follow the place that already follows the connection state. I'll move it into checkPrinter: when bluetoothService is non-null and printerConnected is true, schedule the status request with Configuration.getPrinterStatusPeriod() and the same flags as before. Then scheduleStatusTask and the three scattered calls can go. The startup branch keeps only the auto-connect scheduling for the case where no printer is connected and BLUETOOTH_AUTO_CONNECT_ON is set. The connect path keeps only the Pdialog.setConnected update. I prefer this over adding yet another post-connect check, because every new connect path would otherwise have to remember to schedule the task. The USB path leaves bluetoothService null, so it never gets this Bluetooth task. cancelStatusScheduleTask stays as it is.

One thing to check is that checkPrinter may run many times while a printer is connected. I need to make sure scheduler.scheduleTask with the same task id replaces or ignores an existing alarm rather than stacking a second one. I expect it keys on the id, but I'll verify that.

The print path has the same stale-flag problem. The Bluetooth branch requires printerConnected as well as force or an ORDERED status, so an order can be silently skipped while the flag lags. I'll drop the printerConnected requirement and let bluetoothService.printReceipt attempt the write. The existing comment says a failed write closes the connection and the order is only marked when it went out. That suggests an unconnected attempt fails cleanly rather than marking the order, but I'll look at printReceipt to be sure it copes with no open socket. LAST_TIME_PRINTED is still updated before the attempt, as now.

The test should cover the dialog-connect scenario. It should pipe the socket's output, connect with nothing stored, reset LAST_TIME_PRINTED to 0 and feed an eight-byte reply into the socket input. Then it fires TASK_BLUETOOTH_PRINTER_STATUS_REQUEST. It should assert that the alarm was scheduled, that the bytes 0xC0 0x53 0xC1 were written, and that printerConnected is still true after the reply. A separate USB test checks that the polling alarm sends the paper-status query 0x10 0x04 0x04, so the USB side is pinned down alongside this one.